The view-binding classes for the poem search screen and its sibling screens are built on an interface and a lookup helper from a `u0` package whose names (`a_2`, `b_2.a`) are unclear. They also import the resource class `R` from a package that does not match the app's own `com.zenreria.zdzq` package. The bindings should rely on the standard AndroidX view binding types and on the app's own resources, so they are readable and resolve IDs against the right `R`. Screen behaviour must stay the same: each required view is still found, and a missing one still fails binding.

Right now `PoemSearchBinding` implements `a_2` and, inside the `missingId` block, fetches `emptyView`, `etKeyword` (exposed as `keywordEdit`), `loadingView`, `recyclerView` and `topbar` through `b_2.a(rootView, id)`. It breaks out as soon as any lookup returns null. The R import comes from `com.gkbdcv.ckloxmo`, but sibling bindings such as `EssaySearchBinding` already pull `AutoFeedAdView` from `com.zenreria.zdzq.view`. So the resource IDs probably should come from `com.zenreria.zdzq.R`, and the current import is the odd one out. I still want to check where that package's R is generated.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm choosing that over keeping the opaque wrappers or switching to plain `findViewById`. It gives the same null-on-missing contract the `missingId` flow depends on. It is also what the rest of the project moves to, so every binding reads the same way. IDs, field names, casts and the break-on-null order stay exactly as they are. That includes the naming quirk where `etKeyword` maps to `keywordEdit`. Only the lookup call, the interface and the imports change.

The same edit applies to `EssaySearchBinding`, `PoemDetailBinding`, `FeedbackBinding` and the other bindings that still reference `u0`. Once nothing imports `a_2` or `b_2`, those can probably go. The viewbinding dependency needs to be on the classpath, which I'll confirm in the build setup. A test should inflate `activity_poem_search` and call `bind`, checking that every field is non-null and that `getRoot` returns the layout's root. A second case should bind a layout lacking one of the IDs, such as `topbar`, and check that `bind` still fails rather than returning a partly filled object.